On the main screen's favorites grid, the add tile only shows up when there are no bookmarks at all. When a user is editing the grid (Modify mode) with bookmarks present, there is no add tile, so they cannot add more menus while editing. The add tile should appear in Modify mode as well.

Today the home-list observer rebuilds myFavoriteMenuList from SessionManager.menuBookmarkList, skipping any stored "VIEW_TYPE_MAIN_BLINK" key. It creates a fresh addMenuInfo only when the list ends up empty. So in GridState.Modify with existing bookmarks, no add tile is made. There is a second problem: addMenuInfo is never cleared on rebuild, so a tile created earlier could stick around after the grid leaves Modify mode or gains items.

I'll widen the condition to "empty or gridState == GridState.Modify". I'll also reset addMenuInfo to null at the start of each rebuild, the same way myFavoriteMenuList is reset, so the tile's presence always follows the current state. I'm adding the tile here at rebuild time rather than when Modify mode is entered, because then it stays correct across any refresh.

One thing this does not handle: switching gridState alone won't trigger this observer. Whatever toggles modes probably has to re-emit the home list or redraw the grid, and that still needs a look. Tests should cover four cases: empty list in Normal mode shows the add tile, a non-empty list in Modify mode shows it, a non-empty list in Normal mode does not, and leaving Modify mode drops it.